The shared UtilExport helper is now reached through a single app.util.core package, and many callers across modules still import it from scattered old locations. This dialog's import and its topic-list request call no longer match the current APIs, so it needs updating to compile against them.

ShortVideoPopWithRecordDialog imports UtilExport from app.platform.util.impl. Other callers import it from app.base.util.impl, lib.app.util.impl, app.common.util.impl and similar packages. Those are all being pointed at app.util.core.UtilExport, so this file has to follow. The dialog also builds a TopicListRequest and chains setFromSource(loadFromSource) into send(getCancellable(), new TopicListCallback(this)). The request's builder method for the source now appears to be withFrom, so the call has to use that name. I'm keeping the same argument and the same chained send.

I'm not touching anything else. The PatchProxy guard, the send inside it, and the LegoLogHelper event after it all stay as they are. I still need to check that withFrom returns the request type, so the chained send still resolves. I also need to check that every UtilExport member this file uses exists in the new package. The dp2px signature apparently changes to take a float, so any dp2px calls here need a look. A compile of the module is the main check. A useful test would confirm that the topic request carries the source value and that the viewShow log still fires.